The dialog window styling (background dim and related settings) reaches the dialog's window through a project-specific holder type and casts it to a concrete layout class to read its window field. It should work with any dialog parent that exposes its window through Compose's standard `DialogWindowProvider`, not only that one layout.

Right now `DialogWindowStyler` takes the view's parent and checks whether it is a `DialogWindowHolder`. If so, it casts that holder again to `DialogWindowLayout` and reads its `window` field. The second cast ties the code to one concrete class. Any holder that is not that layout would probably fail the cast, and the dim settings never reach other dialog hosts. I'd rather check against `androidx.compose.ui.window.DialogWindowProvider` and call `getWindow()` on it. That interface is exactly what Compose dialog parents implement to expose their window, so it drops the custom holder interface and the concrete-class cast together.

The null paths stay as they are. A parent that is not a provider, or one whose window is null, leaves everything unchanged and still returns `Unit`. Leftover references to the old holder and layout types elsewhere still need a look. A test should style a view hosted in a real Compose dialog and check that the window's dim flag and amount follow `dimBackground`. It should also check that a view with a non-provider parent is left untouched.